Rows in the test-series result lists show leftovers from whatever they showed before. When a row that held a question with maths markup is reused for a question with no text, it still shows the maths view instead of the usual question view with its placeholder. When an option row that was coloured as the right answer is reused for another option, it keeps the colour. Course cards have the same fault with their buy buttons. Every row should look the same whether it is new or reused, so results and answers are never shown wrongly.

The adapters behind the attempt list and the full-solution option list probably set some state only on one branch of their bind logic. A question with maths markup switches the row to question_solution_maths and hides question_solution, but a later bind for a plain or empty question probably never switches them back. An option row gets the round_green background when it is the answer, and a later bind for a wrong or neutral option probably never clears it. A fresh holder looks right, which is why the present tests pass. They only ever see rows bound once.

The fix belongs in the binding code. Each bind should set both sides explicitly: visibility of the plain and maths question views on every path, and the option background set or cleared on every path. That beats reaching for stableIds or turning off recycling, which would only hide the fault and cost scrolling performance. The course adapters with course_button and buy_now need the same treatment, and those are other files.

In this test file, the fixture for test 5 needs a section whose first question carries maths markup and whose second has empty text. I change the section("5", …) call to pass "<math>x + 1 = 3</math>, x = ?" and an empty string. That makes the first question take the maths path and the second take the placeholder path. The edge case that matters is the empty text. The row must show question_solution with its placeholder rather than an empty maths view. Other tests that read "Primes?" from test 5 probably need a look, because that text goes away.

The test uses a shared helper in CourseListsTest, recycled, which creates one holder, binds it to a first position and then to another, and returns the view. In the skipped-attempts list, a row bound to position 0 and then position 1 must show question_solution as VISIBLE and question_solution_maths as GONE. In the options list of the full solution, the existing assertion already checks that row 1 has round_green. A row bound to 1 and then reused for 0 must have a null background on its layout. I keep the flow that clicks full_solution on the skipped list so the rest of the test still covers the solution screen.